The date helpers in DateUtils are named by number (format2, format6, format7). Callers cannot tell which pattern each one produces without opening the class. That makes mistakes easy, such as building a per-day key with the wrong precision. Rename them to descriptive names that state their output, and update every caller across the logging, error-display and anti-addiction code without changing any formatted output.

DateUtils exposes three wrappers around format. format2 gives "yyyy-MM-dd", format6 gives "yyyy-MM-dd HH:mm:ss", and format7 gives "yyyy-MM-dd HH:mm:ss.SSS". The numbers say nothing about the patterns. In AntiAddictionConfig, both the mark-triggered path and hasTriggered build a key from the stored ID_KEY plus format2(serverTime() * 1000). That key holds only if both sides produce the same day string, and the name does not make that obvious to a reader. I'll rename the three to formatDate, formatDateTime and formatDateTimeMillis and keep their bodies untouched. I'm renaming instead of adding aliases or deprecating the old names, because the callers I know of are FileLogWriter, LogUtils, PrettyFormatDiskStrategy, ErrorGroupAdapter and this config class. I still need to search the project for any other use before removing the old names.

Both nested blocks in AntiAddictionConfig repeat the same write and read pair. I'll switch all four call sites to formatDate, so writes and reads stay matched. Keys already stored keep the same date format, so existing day flags still resolve after the rename. A test should confirm that formatDate returns a "yyyy-MM-dd" string for a fixed millis value. It should also confirm that marking as triggered and then calling hasTriggered returns true on the same server day.